The single-method function interface that many mappers, handlers and function references implement is still called `o60`. The name says nothing, so readers of ChatDispatcher and its many implementers cannot tell what the type is for. The KDoc has to explain it every time as "a function object (o60)". The interface should carry a descriptive name that reflects its role: it maps one value to another through `b`. Every implementer, cast and comment should use that name, so the code reads clearly and behaviour does not change.

Today `o60` is an interface that extends DatabaseFunction and Function1 and declares one method, `b(Object)`. ChatDispatcher casts its `target` to `o60` in several places. It does so in `test` for every kind other than 0, and in `apply` for kinds 22, 25, 26 and the else branch. It does so in `f` for kind 4. Many classes implement it, among them ChatUpdateMapper, MessageDeleter, ChatPartnerFunction, TaskWrapper and the ReflectiveFunctionReference subclasses such as ThrowableFactory. The name is unclear, and the doc comments have to gloss it as "a function object".

I rename the interface to MappingFunction, since its job is to map a value through `b`. The method name `b` and the supertypes stay as they are. Renaming the method as well would touch every implementation body and every call. I keep this change to the type name, so it stays purely mechanical and easy to check. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

What else has to change is every `implements o60`, every cast `as o60`, and the two KDoc comments in ChatDispatcher that mention it. The source file of the interface moves to match the new name. I still need to search the rest of the project, and any Kotlin files, for leftover references, including generic bounds or `is o60` checks. There is no runtime logic change, so a test only needs to pin down that ChatDispatcher still dispatches each of those kinds to the target's `b`. It should also confirm that implementers are still usable as Function1 and DatabaseFunction. A clean compile is the main check.